In the money-transfer send screen, some Toast calls pass the bare number 1 as their duration, and the add-recipient result check compares `resultCode` against the bare -1. These magic numbers obscure intent and are easy to misread. They should be replaced with the framework's named constants, and behaviour should stay exactly the same.

Right now `A()` and the OTP-resend error path in the network callback show Toasts with a duration of the literal 1. `onActivityResult` reloads the beneficiary list only when `requestCode` equals `ThemeConfig.ADD_RECIPIENT_REQUEST` and `resultCode` equals -1. In Android, 1 is the value of `Toast.LENGTH_LONG` and -1 is the value of `Activity.RESULT_OK`, so the code already does the right thing. A reader just has to know those values to tell that a long toast and a successful result are meant.

I'm swapping in `Toast.LENGTH_LONG` and `RESULT_OK`. The activity probably inherits `RESULT_OK` through its `b_2` superclass chain, though I should check that it resolves without qualification. The constants have identical values, so there is no behaviour change and there are no edge cases. The after-add refresh still clears `beneficiaryList` and calls `requestCustomerLogin` with the sender number. I'll also look for other bare 0/1 durations in the file that should get the same treatment. A test could confirm that returning RESULT_OK from the add-recipient screen triggers the reload, and that any other result code does not.